Several activities look up the same view by id more than once within one block, and then use the copies interchangeably. That makes the code noisy and harder to follow. Each view should be found once and reused, with no change in what users see.

In the branch of HomeCaseActivity that runs when `loginMaster!!.userType` equals `CaseConstants.USER_TYPE_DLR`, the code calls `findViewById` on `R.id.navigation_view` again. It casts the result to `NavigationView` just to get its menu and hide `menu_update_profile`, `menu_add_invoice` and `menu_cash_redemption`. The class already has a `navigationView` reference, so I'll take the menu from it directly. The extra lookup and cast then go away.

Before that, I need to confirm two things. First, `navigationView` is probably bound to the same id, and I should check that. Second, it must already be assigned before this block runs. If it is lateinit and set later, this would throw where the old lookup did not. The same cleanup covers the other files: the second RecyclerView lookup in the redemption history screen, the repeated image lookups in invoice detail, and the `var` plus repeated lookups in `redeemCash`, which becomes a `val`. A test should check that a dealer login still hides those three menu items and shows `ivMagnify`.